Callers that go through the CoroutineLauncher static helpers have no way to shift a Flow's upstream work onto a different coroutine context. They can start coroutines but cannot apply flowOn. Java-side or reflective callers need this to move blocking upstream emission off the collector's dispatcher.

CoroutineLauncher's companion exposes @JvmStatic helpers, such as isReadOnlyMethod and a launch$default bridge that starts a block in a scope through the real kotlinx launch. Nothing in it covers Flow operators, and flowOn is an extension function, which is awkward to reach from Java. I want to add a static flowOn(flow, context) that delegates straight to kotlinx's flowOn, typed as Flow<Any?>, so callers can pass any flow. I am choosing a real delegation, in line with how launch is bridged, rather than reimplementing context switching. That keeps flowOn's own rules intact, for example its rejection of a context containing a Job.

The extension is not in scope by default, so I have to import kotlinx.coroutines.flow.flowOn. That way the call inside resolves to the extension; the static method takes no receiver, so it could not match that call anyway. A test should check that upstream emission runs on the supplied dispatcher and that collection still happens in the caller's context. Other call sites probably need wiring to this helper, and that still needs a look.